Risk-metrics downloading keeps its own bookkeeping of which contracts are still needed and still awaiting an answer, separate from the shared batched-fetch machinery used elsewhere. The cleaner should read and update the same required and pending state that downloads resolve, so obsolete contracts are dropped consistently.

Today the cleaner walks the contracts and asks static helpers on RiskMetricsFactory, isRequired(owner, contract_id) and pendingContracts(owner), whether each contract is still needed. It records the unneeded ones in obsoleteSubscriptions and removes them from the pending set. It then re-points the iterator at riskMetricsMap(owner). The download task meanwhile reports through markDownloadFailed and applyDownloaded. The factory is moving onto the generic batched-fetch base, where required is tracked per owner registration and pending is cleared by onResults and onFailure. So these static side tables would drift from the state that actually ends a contract's pending status.

I'll call owner.isRequired and owner.getPendingKeys directly. I'll switch the second iterator to RiskMetricsFactory.getPendingByContract(owner), which follows the new naming rather than a separate metrics map. The jalvaTraEnabled early break and the flag/pendingIterator loop keep the same shape. getPendingKeys hands back the live set, and I remove from it outside the factory's lock. Whether that is fine here against concurrent onResults still needs a look. A test should register contracts, release one, run the cleaner, and check that only that contract ends up obsolete and out of the pending keys.